Several fields on Home have vague names. The 0/1 pause marker that the navigation task checks before showing an interstitial is called isPaused, which reads like a boolean even though it is an int compared against 0. The launch counter and the click sound id are also unclear. Give them descriptive names so the screen-opening and ad-gating logic reads correctly. The behaviour must stay exactly as it is today.

HomeNavigationTask opens MainActivity for the "solfeggio" mode and MainActivityBinaural for "binaural", each with a fade_in/fade_out transition. It then shows the interstitial only when home.isPaused equals 0 and home.interstitialAd is non-null. The inline comment says that in action 0 this step follows the solfeggio and binaural screens but not 432Hz. I am renaming the Home field to isPausedFlag, so that it reads as an int marker rather than a boolean. The other options are changing its type to boolean or flipping its meaning. Either would touch every place that writes it, and it would risk changing when ads appear, so I keep the int and the `== 0` comparison and change only the name.

In this file, all three gate sites move to the new name, and so does the comment that names the field. The conditions, the ad call and the screens opened stay as they are. The same pass renames Home.launchCounter to startCounter, SoundId to clickSoundId and refreshMeditation to updateNewMeditation. Their callers, such as DialogButtonClickListener and MultiTypeHandler, move with them. Any remaining reference to an old name would stop compilation, so a full build is the main check. I still need to look at Home's onPause and onResume, which probably set the flag to 1 and 0, and confirm they use the new name. A test should pin down that the interstitial is shown only when the flag is 0 and the ad is loaded, in both the solfeggio and binaural paths.